The AB1568 device control no longer builds against the classes it uses. It still refers to old member names on the NV read stage, the ANC filter constants holder, and the environment-detection reply data, and those names no longer exist. I want it to compile and work the same as before. The NV read of key 0xE1E0, the ANC user-trigger init check and its error message, the input-file check, and the user-trigger filter reported on restore and update should all behave as they did. Environment-detection results should report each earbud's score on the correct side, whichever earbud is the agent.

Today the 1568 control sets `nvKeyId` and `stageName` on the `MmiStageGetDataBlock` it queues to read NV key 0xE1E0. For ANC user trigger it calls `AncFilterConstants.checkPaths`, reads `lastError`, `parameterFilePath` and `USER_TRIGGER_FILTER`. It builds `LorvevelEnvironmentDetectionInfo` from `status`, `leftUiAncGain`, `rightUiAncGain`, `leftImpactScore` and `rightImpactScore`. None of those names match the current classes. The members are now `argument` and `name` on the stage. On the constants holder they are `init`, `errorMessage`, `inputFile` and `userTriggerFilter`. The detection data carries `firstValue`, `secondValue`, `thirdValue`, `agentValue` and `partnerValue`. So the file fails to build.

I could add aliases or wrapper accessors with the old names to those classes. That would keep two vocabularies alive, and the other callers already use the new names. The `MmiStageDeviceInfo` now goes through `listenerMgr`, and the 155 control calls `setAncData`. Renaming the references in this file is the honest fix. Every touched site keeps its logic. The 0xE1E0 key, the "MmiStageReadAncNv1568" label, the "ANC user trigger init fail, " prefix, the cancel on failure, the `checkInputFile` call, and the restore/update statuses of 1 and 0 all stay as they are.

The environment-detection mapping needs real thought, not a mechanical rename. The data now names its last two values by role, agent and partner, not by side. The comment says the order is swapped when the agent is the right earbud, and that `onEvent` applies the same swap. When `mIsAgentRight` is set, I pass partner then agent. Otherwise I pass agent then partner. That way the fourth argument is always the left earbud's score and the fifth the right's, which is probably the constructor's left/right order. I should confirm that against the constructor and against the swap in `onEvent`. The old field names suggested the stored values were already sided, so it is worth checking that the resulting left/right placement is what the app expects. The first three values keep their existing positions. What `firstValue`, `secondValue` and `thirdValue` each mean is unclear from the names alone, so I keep them in the order the old status and gain fields occupied.

One edge case is the init failure path. `init` presumably validates both paths and fills `errorMessage`. If it leaves the message null, the log and cancel text will read "null", the same as the old behaviour with `lastError`. Another is that `userTriggerFilter` is now a field-style name. If it is mutable rather than a constant, the restore and update results report whatever `init` last set. That is probably intended, but it is worth a look.

Elsewhere, `LorvevelAncUserTriggerSettings` now holds its input and output paths as strings. Any code in this file that sets those paths from integers would need adjusting. I should search for such calls. The listener manager gains `notifyDeviceAddress`, which the device-info stage calls. That matters for the build as a whole but not for this file.

A test should pin down a few things. The queued NV stage should carry argument 0xE1E0 and the expected name. A failing `init` should cancel the flow with the "ANC user trigger init fail, " prefix followed by the error message. Restore and update should report `userTriggerFilter` with statuses 1 and 0. Most importantly, environment-detection results built with the agent on the left and on the right should each place the agent's and partner's scores on the correct sides.